The view-binding classes look up their child views through R.ViewIds (and R.ViewId in the photo-edit bindings) rather than the standard R.id. These names are nonstandard and have to be kept alongside R.id. Callers should not need them just to compile a binding. Every binding, including the one for the edit-role-name dialog, should resolve its views through R.id. The behaviour must stay exactly as it is: the same ids, the same lookup order, and the same missing-view reporting. Then the separate id-class names can stop being part of what the bindings depend on.

Right now the bind method in DialogEditRoleNameBinding runs a labelled missingId block. Before each lookup it assigns id from R.ViewIds (clBatchModify, etRoleName, ivCheckbox, ivClear, ivClose, ivConfirm, then rvRoles, tvBatchModify, tvInputHint, tvSelectRoleTitle, tvTitle). It then calls ViewBindings.findChildViewById and breaks out on null, so id still names the first view it could not find. The rootLayout cast of rootView sits between those groups and does no lookup of its own.

The only thing tying these bindings to R.ViewIds or R.ViewId is the name they use for the id class. PinnedIdsTest currently asserts that R.ViewIds.tvTitle equals R.id.tvTitle in the clip module, and that R.ViewId.tvFontName equals R.id.tvFontName in photoedit. So the values are the same, and only the spelling differs. I could keep those names and leave the bindings alone. But then two parallel names have to be kept in step with R.id indefinitely. Pointing the bindings straight at R.id removes that dependency and keeps them in the standard form. Because the test pins the values as equal, each lookup should resolve the same view as before.

I am changing only the qualifier. The lookup order, the view types and the break-on-null logic stay as they are. That keeps the rule that only the first missing view is reported, and keeps the id used by whatever builds the failure message downstream. The same rename has to go through DialogGenerateClipsBinding, DialogFenteZoMultiRoleBinding, DialogChangeTextBinding and DialogChangeTextWithOriginBinding. It also covers BttomSheetTextBinding, which uses R.ViewId rather than R.ViewIds. After that I still need to search the project for any other ViewIds or ViewId references, because anything left would depend on names I am planning to stop relying on.

In PinnedIdsTest, the two alias equality assertions go, since the bindings no longer use those names. The main check stays: an empty list of wrong ids and 2618 checked entries, so the id values themselves are still pinned.